The follow-up suggestions under a Grok reply are drawn by their own hand-rolled column of Material suggestion chips, so they don't follow the app's shared themed chip content. They should render through that shared themed content, keeping the same visibility rules and still handing a tapped suggestion back to the caller.

Today GrokSuggestions wraps its content in AnimatedVisibility, shown only when isVisible is true and suggestions is non-empty, with the caller's modifier on it. Inside, it builds a Column and emits one SuggestionChip per suggestion, labelled with suggestion.label and calling onSuggestionClicked with that suggestion on tap. That layout and styling live only here, apart from the app's shared themed content, which probably keeps its chips in line with the rest of the UI.

Rather than restyle the Column in place, I make it a single call to theme.ComposeContentLambda of kind 2, passing the suggestions and onSuggestionClicked, and invoke it as a composable through B0.composableAs. What B0 is and exactly what kind 2 draws are unclear from this file. I still need to confirm that it lays out one chip per suggestion, shows each label and forwards the clicked item. The AnimatedVisibility condition and modifier stay as they are. Column, SuggestionChip and Text are then unused here, so their imports go. I also update the doc comment to point at the lambda kind. A test should check that each label appears, that tapping one passes exactly that suggestion to the callback, and that nothing shows when the list is empty or isVisible is false.